Custom roll papers get the wrong height: the page aspect ratio is applied upside down, so a 318-wide roll with a 144×216 page comes out 212 tall instead of 477. Separately, when a print fails as unauthorized, the job monitor is never told the job ended.

For the custom_roll_4_inch paper option, the height comes from paper.width * dx / dy. That is the inverse of the page's aspect ratio. A portrait page with dx 144 and dy 216 should give a roll longer than its width, but it gives a shorter one. The fix is to swap the operands to width * dy / dx. I keep the multiplication before the division, since the fields are probably integers and dividing first would truncate early. The bottom print area is still height − 9, so it follows the corrected height automatically. The comment's worked example has to change from 212 to 477.

In the unauthorized catch branch, the code sets ERROR_UNAUTHORIZED with the exception message on result_code and returns false. It never calls jobMonitor.finish, and the comment there says every other path does call it. I add the same call before the return. It passes Result.CANCEL when the monitor is cancelled and result_code otherwise, along with pageRenderers.size() and pages_printed. The finally block still runs afterward.

Tests should check that the example yields height 477 and bottom 468. They should also check that an unauthorized failure reaches jobMonitor.finish with the error result, or with CANCEL when the job is cancelled.